When SNS login fails with a CalnoFenAPIException whose response body has no LoginApiError code (empty body, or JSON without a code), error handling crashes with a NullPointerException instead of reporting the login failure. Such bodies should fall through to the ordinary error path.

Right now handleLoginError parses the exception's response body with Gson into a LoginApiError and switches directly on getCode(). Gson returns null for an empty body, and for JSON with no code field the object exists but getCode() is null. Both cases make the switch on a String throw a NullPointerException. That replaces the real login error with a crash inside the error handler.

The smallest fix is to turn a null result or a null code into an empty string before the switch. The empty string matches none of the named cases, such as "TOKEN_EXPIRED", so control goes to whatever the switch does after those cases. I also reword the comment so it no longer claims the body always holds a code. I still need to check that the default branch really wraps or returns the error sensibly. Tests should pass an empty body, a body without a code, and a "TOKEN_EXPIRED" body, and confirm that the first two produce the fallback error while the last still returns the original exception.